On Android versions before the SDK-34 branch, activities register their internal broadcast receivers without any export flag. The receivers, such as the one that closes NFC pages on an "NFC_PROCESS_END" broadcast, should be app-private on every API level, not only on newer ones.

In NfcBaseActivity the receiver registration already branches on the SDK level. At 34 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, so the receiver's export behaviour is left to the platform default. The broadcasts it listens for are probably sent only from inside the app, so the receiver should never be exported. The same split appears in the other activities that register mRegisterBoadcastReceiver, though FingerprintHomepageActivity branches at TIRAMISU rather than 34.

I could remove the branch and rely on the framework's three-argument overload, but that overload needs newer APIs. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag on every level and deals with older platforms itself. I keep the existing SDK-34 branch as it is. This needs the androidx.core ContextCompat import in each touched activity. A test should confirm that the in-app NFC_PROCESS_END broadcast still reaches the receiver and finishes the page on a pre-34 device, since the app's own broadcasts must keep arriving with the new flag.